The layout code in the rate dialog screen is hard to follow because its local variables have meaningless numbered names like `sp`, `sp2`, `text2`, `text3` and `text4`. Anyone adjusting positions has to trace each one back to its constructor to learn whether it is the background, the banner, the message, or a button label. I'd like the locals in the dialog's layout method to have descriptive names that say what each element is, so future layout tweaks are easier and safer. The dialog must look and behave exactly as it does now.

`buildLayout` in `RateDialog` builds the screen from a window background, a lion banner, a wrapped message label, and two action buttons, "rate now" and "later", each holding a centered text label. Every later element is placed relative to the background through `sp.getX()`, `sp.getY()` and `sp.getWidth()`. So the vague name `sp` appears in nearly every positioning call, and `sp2`, `text2`, `text3` and `text4` add nothing. The numbering doesn't even start at one for the labels, which makes it look like something is missing.

I want names that describe roles. The background becomes `bg`, which is short enough that the many `bg.getX() + n` offsets stay readable. The lion sprite becomes `banner`, the localized "rate_us" text becomes `message`, and the two button captions become `rateLabel` and `laterLabel`, matching the existing `btnRate` and `btnLater`. I considered a longer name like `background`. But it would stretch every offset expression, and `bg` is a common enough abbreviation in UI code. I also considered pulling repeated calls like `Localization.getInstance()` into locals or extracting a helper for "button with centered label". That would change structure rather than names, and I want this to be a mechanical rename that can be reviewed at a glance.

Because only identifiers change, the order of calls must stay exactly as it is. The ordering matters in two places. The "rate now" label is centered with `getPrefWidth()` after `setFontScale`, as the existing comment notes, so the preferred width reflects the scaled font. The same holds for the "later" label. The banner's origin is still set to `Align.bottom` before the 0.9 scale, so it stays anchored. I'm keeping the comments, since they describe behavior that hasn't changed. They don't mention any of the old variable names, so they need no edits.

While renaming I notice two things. The "later" label is centered against `btnRate.getWidth()` rather than `btnLater`'s own width. It also reuses the `rate_dialog_rate_now` font scale key. I'm leaving both exactly as they are so this stays a behavior-free rename. They deserve a separate look, and changing them here would hide a visual change inside a naming cleanup. The same goes for the hard-coded "Jewel Ancient 2" format argument.

Nothing outside this method should need to change. These are all locals inside `buildLayout`, and the click-action `Runnable`s below capture `btnRate` and `btnLater`, which keep their names. I still need to read the rest of the method, including the parts past the hunks I'm editing, to confirm none of the old names is used further down. I also need to check that no anonymous class captures `sp` or any `textN` variable. If one does, it must be renamed consistently or compilation will fail. Any stray reference would show up as a compile error, which is the main safety net for a rename like this.

For verification, a compile is the essential check. Beyond that, the useful assertion is that the built actor tree is unchanged. After `buildLayout`, `root` should hold the background, banner, message and both buttons in the same order. Positions should stay the same relative to the background: the message at x + 15, y + 315 with width minus 30, the rate button at x + 269, y + 25, and the later button at x + 44 on the same row. Each button should contain a single label at y 22. A quick visual check of the dialog in a couple of locales would confirm the font-scale-dependent centering is unaffected.